The request and response model classes spell out built-in Kotlin types in full: `kotlin.String`, `kotlin.Int`, `kotlin.Unit`. Yet `List`, `Map` and `Instant` in the same declarations use plain names. The mix is noisy and inconsistent, makes signatures harder to scan, and looks odd in IDE hovers and generated docs. The built-in types should use their simple names everywhere, in both the public properties and the builder DSL. The public API must not change: property types, nullability and the `invoke { }` builder entry point should stay exactly as they are for callers.

Take `CreateOpsItemRequest`. Each public `val` copies its value from a matching `var` on the nested `@SdkDsl` `Builder`, and the companion `invoke` takes a `Builder.() -> kotlin.Unit` block, applies it to a fresh `Builder()` and calls `build()`. Properties such as `accountId`, `category`, `description`, `opsItemType`, `severity`, `source` and `title` are typed `kotlin.String?`. `priority` is `kotlin.Int?`, and `operationalData` is `Map<kotlin.String, OpsItemDataValue>?`. Meanwhile `notifications`, `relatedOpsItems` and `tags` use a plain `List`, and the time fields use a plain `Instant`. The fully qualified names therefore add nothing except visual weight. `kotlin.String` and `String` resolve to the same type through Kotlin's default imports, so the qualification is purely textual.

The one reason to keep the qualification would be a clash. If a class named `String`, `Int` or `Unit` sits in the same package as these models, or is imported explicitly, the simple name would resolve to that class instead of the built-in, because same-package and explicit declarations take priority over default imports. That is the edge case I have to rule out. Before I rely on plain names, I need to check the model package for any shape or enum with one of those names. `Map` and `List` already go unqualified here, so a clash on those would have surfaced already. The three names I am touching have not had that protection.

Another route would be to leave the files alone and add a lint suppression, or to keep qualifying only where a clash actually exists. Neither fixes the inconsistency readers see. Stripping the qualifier across the board keeps every class in one style. It matches how `List`, `Map` and `Instant` are already written, and it leaves the compiled signatures identical, so callers, serializers and anything else that reflects on these types see no difference.

The same pattern appears in many sibling classes, for example `DeleteParametersRequest`, `DeleteMaintenanceWindowResponse`, `CreatePatchBaselineResponse`, `DescribeActivationsFilter` and `DescribeInstancePropertiesResponse`. They all need the identical treatment, including `List<kotlin.String>` inside generic arguments and the `kotlin.Unit` in each companion `invoke`. I also need to scan whatever produces these classes and any shared helpers for the same spellings. Otherwise the next round of model updates would bring the qualified forms back. Within `Builder`, only the type annotations change; every default value of `null` and the `@PublishedApi internal constructor()` stay as they are.

To verify, the whole module has to compile, since that is what would expose a shadowing clash. If the project keeps a public API dump or binary-compatibility check, it should show no difference at all, which would confirm that the property types, their nullability and the `invoke` signature are untouched. A small test that builds `CreateOpsItemRequest` through the DSL, assigns `title`, `priority` and an `operationalData` map, and reads them back would also confirm that the builder still compiles and returns the same values.